The StartTest tests leave the app's image-loading threads running after each test ends. Late image results from one test can then reach the app instance of the next test, and this makes the tests flaky. Each test's image work should end when that test ends.

StartTest starts LoadingActivity and waits until MainPageActivity opens. Screens like that probably start image loads, for example through BuyImageView, on background threads owned by FrameApp.app. No test teardown stops those threads. When a test finishes, a load still in progress can deliver its result later, into whatever app and activities the next test has set up. That can corrupt state or crash in a way that is hard to trace. The fix I want is an @After method in StartTest that calls FrameApp.app.stopImageService(), so this app's image threads end with its test. I still need to check that stopImageService exists, or add it on the app, and that it is safe to call when no image work ever started.

The related change in AccountTest is the same kind of isolation fix. It moves ShadowToast.reset() into login(), so that each login assertion reads only its own toast and not one left from earlier. A useful check is to run StartTest and the tests after it together several times and confirm that no stray image callback lands in a later test.